On Linux, the font search that the library sets up by itself is wrong: it searches the process's working directory as if it were a font folder. The standard Linux font locations should be searched instead: the user's ~/.fonts and ~/.local/share/fonts, the system fonts under /usr/share/fonts including their subfolders, and /usr/local/share/fonts when it exists. Otherwise fonts that are installed the normal way are not found, and documents may pick up stray files from wherever the program happens to be run.

The OS-dependent aggregator built by FileSystemFontAggregator.makeOSDependentAggregator() decides which folders the matcher walks. On Linux, its list probably includes an entry that resolves to the working directory, perhaps an empty or relative path that new File turns into the current folder. I still need to look at how the Linux branch builds its list. The right fix is to build the list from absolute, well-known locations rather than patch the matcher to skip one bad entry. The user folders have to come from the user.home property, read at the time of the call and not cached in a static, so that the folders follow whatever home is current.

There are several edge cases. The user folders may not exist, and /usr/local/share/fonts is often absent, so the aggregator should list a folder only when it is really a directory. Subfolders of /usr/share/fonts, such as truetype/dejavu, must show up in directories(), so that tree has to be walked. The paths are compared as plain strings built as home plus "/.fonts", so the aggregator should join them in that form without canonicalising them.

The test in FontMatcherTest points user.home at a @TempDir that holds both user folders and restores the old value in a finally block. It then collects directories() and checks four things: the working directory's absolute path is absent, both home folders are present, the DejaVu folder is present (this relies on the fonts-dejavu-core setup that the class comment assumes), and /usr/local/share/fonts is listed exactly when it is a directory on the machine.